The array of split chat tokens in the swear-slapper listener is named lowerMsgA, which is misleading: its tokens are not lowercased yet, and the name reads like the loop variable. I'd like a clearer name so readers don't misjudge what the loop works on.

Right now the message is split on single spaces into lowerMsgA, and each token is pulled out as lowerMsg, which the loop body then lowercases and checks. The array name says "lower", but nothing has been lowercased at that point. The comment above the split explains the real contents: raw tokens, possibly empty ones, with tabs and punctuation still attached. That name makes the array and the loop variable look like versions of the same thing. I'm renaming the array to words so it plainly means the raw tokens of the message.

This is a rename only, scoped to the split and the for-each header. I'm leaving the loop variable lowerMsg alone because the body reassigns and tests it, and renaming it would touch much more code. The split behaviour, the fact that the loop does not break after a hit, and the double penalty the comments describe all stay exactly as they are. No test needs to change, though existing tests for double-word messages should still pass unchanged.